When several pictures are uploaded for a new recipe and one of them fails, the screen misbehaves. The failure message can appear several times, and replies still coming in from that batch are counted into the user's next attempt. If the server answers without a picture target, the progress indicator never goes away. After a failed submit the picture list is emptied, but the grid keeps showing the old pictures. A batch with any failure should end exactly once, after all of its replies are in, and each new attempt should start clean.

Today each path in the batch is sent as its own request, and every reply comes back through mHandler. For 275 with arg1 200, parseImageUpload adds a picture_id when the reply has a "target" object and submits once checkImageUploadIsFinish says the batch is complete. For 276 and 259, the handler shows "食谱上传失败", clears mPicIds and hides the progress right away. uploadImage itself never resets anything.

That causes three faults. A 275 reply without target adds no id, so the count can never reach the path count and the progress stays up. A failure ends the batch while sibling requests are still in flight, so a second failure toasts again, and late successes put ids into mPicIds. Since clearing happens only on failure, those stale ids then count toward the next attempt. Last, the failed-submit callback empties mPathShow without notifying photoAdapter, so the grid no longer matches the data.

I will track failed replies in their own counter next to mPicIds. The batch then ends when ids plus failures equal mPathShow.size(). It submits if everything succeeded. Otherwise it shows the toast and hides the progress once, at the moment the last reply arrives. A 275 reply that is not 200 or lacks target falls through to the failure branch, so the handler, not parseImageUpload, decides what counts as a failure. I could have kept clearing on failure and ignored later replies with some batch token, but the replies carry no batch identity I can rely on. Counting to the known total is simpler. The reset of both counters moves to the start of uploadImage, so every attempt counts from zero no matter how the last one ended. After a successful parse that does not finish the batch, I also run the failure check, because a success can be the last reply of a batch that already has a failure.

Edge cases. The total is taken from mPathShow while uploadImage receives pathList. I need to check that callers always pass mPathShow, or the two sizes can disagree. I assume obj is non-null whenever arg1 is 200, since optJSONObject is now called in the handler before the null check in parseImageUpload; that needs a look. A new batch started while an old one is still replying would still mix counts. The reset only covers batches that have finished. In the failed-submit callback I add photoAdapter.notifyDataSetChanged() after mPathShow.clear().

A test should send a batch of three replies with the second one failing. It should check for one toast and one hideProgress, and only after the third reply. It should also check that a reply without target counts as a failure and does not leave the batch hanging. A retry must start from an empty count. After a failed submit, the adapter should report an empty list.